The HTTP connection pool class declares a throwaway local in every response-parsing path. It does this once for the Gson instance and once for the request entity built for a JSON POST, and each local is used exactly once on the next line. It also imports `Gson` only to type those locals. A maintainer wants these spots tidied into direct expressions so the helpers are shorter and easier to scan. Parsing results, headers, UTF-8 encoding and logging must all behave exactly as they do today.

Several methods in HttpConnectionPool read the response entity into a string `rs`. When it isn't null, each one builds `Gson gson = new GsonBuilder().create()` and immediately calls `gson.fromJson(rs, clazz)`, or `fromJson(rs, type)` in one variant. After that it logs or prints the result. The POST builder does the same thing with `StringEntity se = new StringEntity(jsonParam, HTTP.UTF_8)`, passing it straight to `setEntity`. None of these locals is read again, so they only add lines. The `com.google.gson.Gson` import exists purely to type them.

I'll inline each one. The result assignments become `new GsonBuilder().create().fromJson(...)`, and the POST builder calls `setEntity(new StringEntity(jsonParam, HTTP.UTF_8))` directly. Once no code names `Gson` explicitly, the import can go, while `GsonBuilder` stays imported. I considered hoisting a single shared Gson into a field, which the repetition invites. That would change the object lifetime and raise the question of sharing an instance across calls. I'm keeping this to a purely local reshaping, so each call still creates its own instance exactly as before.

Behaviour shouldn't move at all. Each path keeps its `rs != null` guard, the debug prints and the `Log.d` call. The content-type header and the UTF-8 entity encoding are unchanged. I'll check that nothing else in the file still refers to the `Gson` type before dropping the import. Existing tests around these methods should pass untouched. If I add anything, it should pin down that a known JSON body deserializes into the expected class and generic type. It should also check that the POST entity carries the parameter encoded as UTF-8.